The mobile info report prints wrong values. The "DataState" line always reads as if it were connection activity, and the "DataActivity" line is mislabelled too, because each switch reads the other value. Both lines should report the value their label names, so that diagnostics can be trusted.

In print(), the first switch stores getDataState() in a variable named DataState, then matches it against TelephonyManager.DATA_ACTIVITY_IN and the other activity cases. The second switch stores getDataActivity() and matches it against DATA_DISCONNECTED and the other connection-state cases. The getters are swapped relative to the constants each switch tests. These constants are small integers that overlap across the two groups, so the wrong value often lands on a plausible but incorrect case, or falls into the "未知" default.

The smallest fix is to swap the two getter calls so each switch evaluates the value its case constants belong to. I'm leaving the labels, text and case bodies alone. Reordering whole blocks would churn more without gaining anything. The variable names stay slightly misleading, since the one called DataState now holds activity, but renaming is a separate concern. A test should stub getDataActivity() and getDataState() with distinct values and check that each prints under the branch its constant matches.